The fields of GameCanvas that hold the inventory, tools and camp lists have names that say nothing about what they hold. Examples are spriteFlagBytes, spriteX, nameCount, stageFlags, stageIds and itemCount. Tests such as ActionJobsTest poke them directly, so the tests are hard to read and easy to get wrong. The fields and every use of them should get names that match their meaning.

Right now the tools list keeps its item ids in spriteFlagBytes, its counts in spriteX and its length in nameCount. The inventory uses stageFlags, stageIds and itemCount. The camp list uses itemNames, spriteY and imageCount. The cursors are cursorA, cursorB, cursorC and nameIndex. Only the doc comments on Host and on GameCanvas explain the mapping. In ActionJobsTest, one test gives the player a stone axe halfway through a walk by setting spriteFlagBytes[0], spriteX[0] and nameCount. Another test checks that taking a coconut stacks onto the existing entry by comparing itemCount. Both read like sprite and naming code, not list handling.

I'll do a plain rename and leave the layout alone. Wrapping access in accessors is a bigger change. These public fields are used directly by NotebookJobsTest, SaveJobsTest, Host and the game code, so everything has to move together, along with the doc comments that name the old fields. The array sizes and types stay the same, and there is no change in behaviour. So the existing assertions, like one inventory entry for both coconuts and the tileMap queue entry, are the check: they should pass unchanged with only the names updated.